The list adapters that extend UltimateViewAdapter, including the brand adapter, override their hooks under short, cryptic names such as e, c, d, a, aJ and i. Nobody reading them can tell which method builds an item view holder, which reports the item count, or which handles headers. The adapters should instead implement the base class contract under its descriptive hook names, so the overrides line up with the library API and the code is readable and maintainable.

Today GLBrandAdapter overrides e(View, int), c(ViewGroup), aJ(), i(int), d(ViewGroup) and a(holder, position). Judging by their bodies, these return a plain UltimateRecyclerviewViewHolder for a view, inflate item_brand_and_shop_layout into a GLBrandViewHolder, return getDataSize(), return 0 as a header id, return null for a header holder, and do nothing when binding a header. So I read them as getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The @Override annotations only compile if the base class declares methods under these exact names. That means the rename has to land in step with UltimateViewAdapter's own declarations; a partial rename would break the build rather than fail quietly. I keep every body as it is and change only the names.

The rename also reaches calls inside the class. In the view-type 1 branch of the binding switch, the call to a(holder, position) becomes onBindHeaderViewHolder. Next to it is p(holder.itemView), whose purpose is unclear. I leave it alone, since I can't confirm what it maps to. The same rename runs through the other UltimateViewAdapter subclasses: the all-shop, all-brand, group-user, goods-scroll, Q&A and information-detail adapters. Other callers of the old short names, probably in the base class or the RecyclerView wiring, still need a search. A useful test binds a header row (view type 1) and checks that the item count equals getDataSize().